Static fields in the game code use the m_ prefix, which the codebase otherwise reserves for instance members. CreatureProperties' registry of all creatures, the shared asset manager in Assets and the gem shop element table are examples. Reading CreatureProperties.m_allProperties[i] or Assets.m_resourceManager.get(...) suggests per-object state when it is really global, shared state, and that makes ownership and lifetime harder to reason about. Static fields should follow the s_ convention already used for InfinitySlice.s_gameRules, and static final constants should be upper-case. Behaviour should not change.

CreatureProperties keeps a public static array of 42 entries, currently named m_allProperties. Each constructor writes `this` into it at the index taken from s_nCreatureCounter. getCurrentCreature reads from it, and onLoaded and dispose walk every slot to fetch textures from Assets.m_resourceManager and later release them. Both the array and the asset manager are static, yet their m_ prefix reads like instance state. Right next to them, s_nCreatureCounter and InfinitySlice.s_gameRules already use s_, so the naming is inconsistent in the very same lines.

I plan to rename the array to s_allProperties and the manager to s_resourceManager, and to fix the related statics elsewhere the same way. GemsShopManager's element table becomes s_gemsElements. GameRules' private static final powerup cost table becomes POWERUP_INITIAL_COST, because it is a constant. I considered adding an accessor for the registry, but CreatureShopPage, CreatureUnlockStage, GameRules and the AfterTutorialTest test all index the array directly. An accessor would change their shape, while a pure rename keeps the change mechanical and behaviour-neutral. The class Javadoc also names the array, so I'll update it too. Otherwise the comment would point at a field that no longer exists.

The declaration order matters and must stay untouched. The array is declared above the creature constants because static initialisers run in textual order and the constructors write into it. Renaming doesn't affect that, but I must not move the line. The indices also stay the same, since no constant is moved or inserted. The test that checks index 13 against CreatureObject.s_eProperties therefore still holds once its reference is renamed. Every load call in Assets, including Texture.setAssetManager, has to switch to the new manager name. Any other file reading these statics probably needs updating as well. The compiler will flag each missed reference, so a full build is the real check.

For testing, there is no new behaviour to pin down. The existing AfterTutorialTest should compile and pass unchanged apart from the renamed references. Loading, the shop page, unlocking and purchase-price lookups should all behave exactly as before.